On the sales list, searching stops working once a date range is set in the filter. With a start and end date chosen, typing a number or a customer name into the search does not list the matching sales in that range. Searching without a date range, and filtering by date without searching, both still work. The two should combine: within the chosen range, the list should show the sales whose transaction number or customer contains the term, and the empty-list message when nothing matches.

With a filter event present, the query builder first gets the date range through AppendWhereBetweenClause on trx_date. If strQuery is not empty, it then gets the search text through AppendQuery, starting it with " AND" when both dates are set and " WHERE" when they are not. That assumes the query text ends up after the range in the SQL. It doesn't: the raw factory writes the AppendQuery text before the between clause. With both a range and a search, the SQL gets an AND where no WHERE has opened yet, followed by the range's own WHERE. So the combined case breaks, and each one alone works.

I can't reorder how the factory assembles the pieces without risking every other caller. So I flip which side opens the clause. The search always opens with " WHERE (trx_no like ... OR cust like ...)". When strQuery is not empty, the range is joined with an AND-between on the factory instead of a WHERE-between. When there is no search, the range keeps its WHERE-between. I need to confirm the AND-between method exists on the factory with the same long start and end arguments, and add it if it doesn't. The quote doubling in the search text stays as it is, and so does the branch for a null filter event.

A test should set a today-to-today range through the filter sheet and then search. Using part of one sale's number should list only that sale. A term shared by both sales should list both. A term that matches nothing should show "Belum ada transaksi". That pins down the combined case that was broken.